The Robolectric tests pin their application class by hand. The shared base forces BaseApplication because CustomApplication did not compile, and several subclasses override it again with CustomApplication. Now that the app compiles, tests should run under the manifest's own application, with no per-class overrides.

Right now BackendTestBase carries a Config that sets the application to BaseApplication. Its comment says CustomApplication, the manifest's class, does not compile yet. PersonalTabTestBase and a handful of test classes (LoginActivityTest, MainActivityTest, CustomApplicationTest, AccountJobsTest, QuestionTest) each add their own Config naming CustomApplication to get the real app back. The result is an inconsistent split, and any new test has to remember the annotation. With CustomApplication building, Robolectric can take the application from the manifest by default, so I'd rather delete every override than move one agreed class into the base.

In PersonalTabTestBase that means dropping the Config annotation and the now-unused CustomApplication and Config imports. QuestionTest keeps only its qualifiers setting. CustomApplication probably has to keep doing the xUtils and UIL setup that BaseApplication gave the tests; I still need to check that. HttpClientTest can drop its copied request class and use TokenRefreshRequest directly. Tests should confirm the manifest application runs and that login, personal tab and HTTP paths still pass under it.